In MaintainModeActivity, the switch row's accessibility setup passes a bare literal 2 to setImportantForAccessibility, and a comment is needed to explain what 2 means. Readers should be able to see what the code does from the code itself. Accessibility behaviour must not change.

Right now the switch button and the row's title view are each given setImportantForAccessibility(2). A comment above the calls says that 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Both are hidden from accessibility so the row is announced once, as a switch with the current mode, and AccessAbilityUtils.INSTANCE.initAccessibilityForSwitch then configures the row. The magic number works, but it relies on the comment staying correct. A reader has to trust the comment or look up the constant.

I'll pass the named View constant directly and keep the part of the comment that explains why the switch and title are hidden. The part that only translated the number goes away. Its value is 2, so behaviour is the same and there is nothing new for a test to pin down. I still need to confirm that View is imported in this file. If it is not, the import must be added.